When a user opens a matter from the list, the detail page URL carries the item name and the handling unit name as raw text. Names containing Chinese characters, spaces, ampersands or other reserved characters can corrupt the query string. These two values should reach the page intact.

Right now MatterAdapter builds the detail URL by concatenating query parameters straight from the MatterInfo item: itemID, yuyue, shenbao, govItemName, unitName, unitID and MaterialIDs. The govItemName and unitName values are free-text names from getItemName() and getHandleObjectName(). Those are the ones likely to contain Chinese text, spaces, '&' or '='. Any of those can break parsing on the receiving page or silently cut off later parameters such as unitID.

I'll run just those two values through the project's existing UrlEncodeUtils.encode helper instead of encoding the whole URL. Encoding the whole URL would also escape the separators. The IDs and the numeric flags are probably plain tokens, so I'm leaving them alone. I still need to check how encode handles a null name, because the helper's behaviour there isn't confirmed. The token is kept out of the log as before. A test should build the URL for a name containing '&' and non-ASCII text. It should check that the parameter decodes back to the original and that unitID and MaterialIDs still parse.